The chat request code still uses OkHttp's older Java-style static calls such as `MediaType.parse`. Those calls stop compiling or are deprecated once the project moves to the Kotlin-based OkHttp API. The message-ID request needs to build its JSON body the way the newer API expects, and the bytes it sends must not change.

Right now `generateMsgIdRequest` builds its body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString())` and passes it to `ChatRetrofit.apiService.generateMsgId`. With OkHttp 4, the static `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()`, which comes from `MediaType.Companion`. So I import that extension in place of the `MediaType` class and call it on the same literal. The nullable variant mirrors `parse`, which could return null. It keeps the `RequestBody.create(MediaType?, String)` call shape, and with it the UTF-8 JSON body such as {"request_cnt":3}.

This belongs to a wider migration. The history request gets the same edit. The upload code switches to the non-null `toMediaType()`, where it used `!!` before. The SSE utility moves to the property accessors `code`, `message` and `body`. The `create(MediaType?, String)` overload itself is probably deprecated in OkHttp 4, and `toRequestBody` would be the next step, but I'm keeping the change small. A test should check that the request's content type is application/json with charset utf-8 and that the body text is unchanged.